When the user leaves the general settings page while cache usage is still being read, the refresh gets cancelled. The code treats that like a real failure and shows the "please retry" error message. Cancellation should stop quietly, and only genuine read failures should show the message.

Today `refresh()` wraps the whole read in `runCatching`, and its `onFailure` sets `messageState` to the retry text for any throwable. That includes the `CancellationException` raised when the coroutine is cancelled, probably because the page was left mid-read. So a user who navigates away can come back to a spurious error. Swallowing the cancellation also breaks structured concurrency, because the caller's scope never sees it. The early `return@runCatching` paths for a missing user id or durable store are not exceptions, so they keep leaving `cacheUsage` unchanged.

I am keeping `runCatching` and rethrowing from `onFailure` when the throwable is a `kotlin.coroutines.cancellation.CancellationException`. This is smaller than rewriting it as try/catch with separate clauses. I also update the comment to describe the exception. A test should cancel the job while `accountMediaBytes` is suspended and check that `messageState` is untouched and that the cancellation propagates. It should also check that an ordinary exception still sets the message.